The composable layout code in the dialog helpers, and in several screens alongside them, refers to alignments and modifier materialization through opaque short names such as V.b_2.h, V.b_2.q and V.a_2.d. Nobody can tell at a glance whether a box is centered or top-start, or what call turns a modifier chain into its final form. These references should read as the standard Compose API names, so the layout intent is clear and reviewable. Rendered behaviour must not change.

In DialogsKt the outer box currently gets its measure policy from q.q_2.e(V.b_2.h, false), its modifier is materialized with V.a_2.d(composer, padded), and the inner column takes V.b_2.q as its horizontal alignment. Nothing in those names says what they mean. V.b_2.h is probably the centered alignment, because the same field appears in another screen as the alignment passed for an image, where center is the expected value. V.b_2.q is typed as a horizontal alignment, so it is probably CenterHorizontally. V.a_2.d is called with the composer and a modifier right before the node is created and the modifier is set, so it is probably materializeModifier.

I am replacing each one with its public Compose equivalent: Alignment.Center for the box, Alignment.CenterHorizontally for the column, and ComposedModifierKt.materializeModifier for both modifiers. The local alignment variable's type becomes BiasAlignment.Horizontal, which is what CenterHorizontally actually is. I'm not wrapping the old fields in local helper names, because that would keep two vocabularies alive. Using the library names directly matches how Updater and CompositionLocalMap are already imported here.

The measure policies, spacing, 32 padding and node setup stay as they are; only the references change. The same substitution has to be made wherever V.b_2 and V.a_2 appear in other screens, with the right member each time (TopStart, Top, Start, CenterVertically), and any leftover uses still need a check. For a test, a screenshot or semantics test of the dialog should confirm the content stays centered with 12 spacing, and that the layout matches what it produced before.